The RTF paragraph classes are being moved onto a renamed API. The context type, the per-paragraph writer, the paragraph base-class members and the output method on QueryContext all change names. The line-spacing spacer paragraph still uses the old names, so it no longer fits. It needs to be updated to the new API while producing exactly the same near-zero-height spacer output, both inside and outside table cells.

Right now LineSpacedRun takes an RtfContext and keeps its lineRunPool as its owner. Its begin takes an RtfWriter, calls startParagraph, appends "\sl14\slmult1\fs1" to propertyBuffer, and stores the padding in indents.top and the last flag in exact. writeTo handles two cases. Inside a cell, it folds state.pendingSpace into the top indent and zeroes it, adds state.extraSpace when noParagraphMark is set, and hands itself to cell.addChild. Otherwise it writes toString() and calls release(). This is purely an alignment job. The surrounding types now call the context RtfWriter and the paragraph writer ParagraphContext. Other callers, such as TableRow and ParagraphBuilder, already make the same swap. The base-class members are renamed as well.

I follow the mapping BorderedLine uses rather than guessing my own. There, the old top spacing goes into metrics.right and the old right indent into metrics.top, so the spacer's padding and pending space must go into metrics.right as well. The parent becomes owner.tableStyles. Whether that is really the correct pool for spacer lines still needs a look. The rest is renamed one for one: paragraphStyles, pending, indentLevel, blockWidth, noParagraphEnd, addBlock, render, writeText and onEnd. A test should pin down four things. The spacer emits the same control words. The pending value is applied once and then reset. The extra width is added only when noParagraphEnd is set. A run outside a cell is written and released immediately, while one inside a cell is only added to the cell.